ActivityResult.toString() tells results apart by comparing resultCode with the bare literals -1 and 0, and it needs a comment to say what they mean. The check should read directly as the platform's RESULT_OK and RESULT_CANCELED, with the printed output staying exactly the same.

Right now toString() prints "RESULT_OK" when resultCode is -1 and "RESULT_CANCELED" when it is 0. Any other value is printed with String.valueOf. The only thing tying those numbers to their meaning is a comment above the return. I want the comparisons to name Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. Once the names are in the code the comment says nothing extra, so it goes. The other option is to add private constants in this class. That would duplicate values the platform already defines, and they could drift, so I'll reference Activity directly. The nested ternary stays as it is, so the order of checks and the strings it produces don't change.

The same kind of cleanup seems to be happening elsewhere, for example replacing -1 with View.NO_ID. There is nothing here that depends on it. A test should check that codes -1, 0 and some other value such as 5 produce "resultCode=RESULT_OK", "resultCode=RESULT_CANCELED" and "resultCode=5", with the data part formatted as before.